When the IM server logs the user out on its own (for example, a kick), the client does not seem to notice. The SDK still reports the user as online and treats the session as logged in. A later network change therefore does not log in again, and doctor messages stop arriving until the app restarts. The client should go offline when the server says so, keep the stored id and token, and log in again on the next connectivity change. Separately, the server should see the app as offline while it is in the background and online again in the foreground.

The fake IM server in ImClientTest can already push a logout to a connected user with im.logout(uid, reason). I expect ImpClient does not handle that notification. It wires other connection callbacks in its setup, but probably none for USER_LOGOUT_NOTIFY. So after a kick, getCurrentUserStatus stays ONLINE and the session from InAppManager2's session manager still reports isLoggedIn. Any reconnect logic driven by a CONNECTIVITY_ACTION broadcast would then decide no login is needed, and the user silently stops getting messages.

The fix is to register a logout callback on core.getConnection() from ImpClient. In onFail it resets the current session through manager.resetSession with the session's own id, calls evaluateStatus, and sets currentUserStatus to OFFLINE. onSuccess stays empty. I don't want a full logout that clears the stored uid and login token. That would send the user back to the phone login screen, when all we want is to re-login automatically on the next chance. The error code passed to onFail isn't needed for this; every logout notify is handled the same way.

The first test logs in by phone and has the server kick the user. It waits for OFFLINE and asserts the session is no longer logged in. Then it sends a connectivity broadcast, waits for ONLINE, and checks that a doctor's text raises the unread count to 1. That last check proves the new login actually carries traffic, not just a status flag.

The second test covers the app status the server keeps per channel. An appStatus helper looks up the fake server's channel by the client's channel key. It reads that channel's apps entry for the client's app id. It holds the im lock while reading, since the server side probably updates that map from another thread. The test asserts APP_ONLINE right after login, then phone.home() should bring APP_OFFLINE and phone.reopen() APP_ONLINE again. I await both transitions rather than asserting at once, because the status report travels over the connection asynchronously.